The LEG selector's pager adapter extends `P_2` and imports `androidx.fragment.app.P_2`. That name is unclear and does not match the pager adapter base class that androidx fragments provides, so the adapter is hard to read. It probably does not build against the real library either. The adapter should extend the real fragment pager adapter so the leg selector pager compiles and behaves as intended.

`LegPagerAdapter` currently imports `androidx.fragment.app.P_2` and extends `P_2(fragmentManager, 1)`. `P_2` is an unclear name. The KDoc calls the class a PagerAdapter for managing the LEG selector pager, and the superclass call passes a `FragmentManager` plus an integer behavior flag. That matches `FragmentPagerAdapter(fm, behavior)`, so the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. I keep the arguments as they are. `FragmentStatePagerAdapter` has the same signature, but nothing here asks for state saving, so I won't change which kind of adapter this is.

The `1` stays as it is. I believe it corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, though I should check that before relying on it. The overrides in the rest of the class, probably `getItem` and `getCount`, need checking against the real base class signatures. Other references to `P_2` elsewhere in the project probably need the same rename. A test should construct the adapter and confirm it starts with zero pages, as the comment on the page-count field says.